The math game screen misbehaves in a few ways. Delayed steps, the 2-second return to the menu and the 0.8-second hide of the ○/× mark followed by the next question, still fire after the player has left the screen. Pressing check twice quickly after a correct answer can skip a question. Some generated questions are broken. The pond in 旅人算3 and 旅人算4 can be 0 m around. In the train overtaking question, the train said to catch up is the slower one. Each check should move on at most once, nothing should run after the screen is gone, and every question should be solvable.

Today every delayed step in GameFragment gets its own new Handler on the main looper. The back-to-select click creates one to wait 2000 ms before switching screens, and each of the three answer-check paths creates one to hide marubatsu after 800 ms and call nextstage() if the field correct is true. Nothing keeps hold of these handlers, so nothing can cancel them. If the view is destroyed inside that window, the runnable still touches marubatsu and may call nextstage() or look up the activity for a screen that no longer exists.

My fix is one final Handler field that all the posts go through, cleared with removeCallbacksAndMessages(null) in onDestroyView before calling super. The sibling screens (Kanji001, Eitango001, Zukei001, Romaji001) get the same field and the same override, so the pattern stays uniform across the quiz fragments.

The double-advance problem is separate. Every check posts a runnable that reads correct when it runs, not when it was posted. Two checks inside 800 ms that both end correct therefore call nextstage() twice. Romaji and Eitango solve this by clearing the handler before each check's post. I don't want that here, because this handler also carries the pending 2000 ms menu switch, and a check made during that wait would silently cancel the return. So I capture the current question as asked when posting, and advance only if number still equals it. The first runnable advances. The later ones still hide the mark but see that the question has changed. This relies on nextstage() changing number, which is probably the case but needs a check. In the third check method a name seems to shadow the field, since it has to use this.number and GameFragment.this.number. I keep those qualifiers so the comparison reads the field. One oddity is that a wrong check followed by a correct one in the same window now advances once, which is what I want.

The question generators need fixes as well. In 旅人算3 both speeds come from rand.nextInt(15) * 10, so both can be 0. The pond is then (ada + aab) × x = 0 m and the stated answer x is meaningless. Making A's speed (rand.nextInt(14) + 1) * 10 keeps it between 10 and 140, so the circumference is never 0. B can still be 0, which is only a standing friend. In 旅人算4, ada is the speed difference and sets the lap at x × ada. A zero difference gives a 0 m lap and two people who never separate. The same 10-to-140 range fixes it, while A's own speed aab can stay 0. I update the nearby comments to state the new ranges.

In the train question, A travels at y and B at y + z, yet the text asks how long until A catches up with and passes B. A is the slower train, so that never happens. Swapping the speeds, A at y + z and B at y, makes the overtake real. The relative speed stays z and the lengths stay unchanged, so setAnswer(0, x) should still hold. I should confirm that against how u, z and x are derived above.

Tests should check that no posted runnable runs after onDestroyView, so no nextstage() and no screen switch. Two rapid correct checks should advance exactly once. A check during the 2000 ms wait should not cancel the return. Over many generated 旅人算3/4 questions, the pond length should always be positive. The train text should always give A the higher speed, with the answer still matching.